FooterLayout no longer builds against the reworked shared base library. The app's context accessor now hands back a different type, and G9Application.getInstance() no longer gives a G9Application directly. The footer's push-message check should compile and behave as before.

Today FooterLayout reads the push-message flag by taking G9Application.getInstance() and calling getContextManager(), which it stores as a ContextManager. It then looks up the is_push_message_key string in getTypedObjectCache(). The base library now exposes AppComponents in place of ContextManager. getInstance() probably returns the base application type, so assigning it straight to G9Application fails to compile.

The smallest fix is to cast the instance to G9Application and take the result of getContextManager() as AppComponents. I keep the local variable name so the rest of the method is unchanged. I could call AppComponents.getInstance() directly, as BrandListView does, but that would mean checking it returns the same object. The cast only holds if the running application really is a G9Application, which it should be in this app. I still need to confirm that getTypedObjectCache() exists on AppComponents with the same semantics. A test should check that the footer still reads a cached push-message flag correctly.